In the search settings, the age range dialog is built once and reused. Pressing Cancel resets the slider to the saved range. Dismissing the dialog with Back or by tapping outside does not reset it. The next time the dialog opens, it shows the discarded selection as if it were saved, which is confusing. All three ways of leaving without saving should behave the same.

The age range dialog in SearchSettingsFragment is inflated and built a single time, and the same RangeSeekBar instance is shown on every tap. The negative button's click handler puts the seek bar back to settings.getAgeFrom() and settings.getAgeTo(), so pressing Cancel is fine. Back and a tap outside do not go through that button, though. They cancel the dialog, and nothing currently listens for that. The seek bar keeps the user's unsaved drag, and the next opening shows it.

I'm adding an OnCancelListener on the same builder that does the same two resets. I'm not using an OnDismissListener because dismiss also fires after the positive button, and I would rather not touch the save path. The comment above the inflation needs to mention Back and the outside tap too. A test should open the dialog, move the thumbs, press Back, reopen it, and check that the stored range is shown. It should do the same with an outside tap, and confirm that Cancel still behaves as before.